The input control page info can't report whether the list is at its top, in search or sort mode (by number or by name), or restricted. Its "active" check also gives the same answer as "mode changed". The list view should decide whether to jump to the first entry from the page's own state, and these states should be queryable directly.

Right now `isActive()` and `isModeChanged()` both return `isFlag0()`, so "active" means the same thing as "mode changed". That is probably wrong: activity should follow whether the page is paged. I want `isActive()` to delegate to `isPaged()`. Flag 0's meaning gets its own accessor about being updatable, and `isModeChanged()` delegates to it, so its result stays the same. I also add an update-ready accessor that wraps `isReady()`. Callers of `isActive()` still need a look, because its meaning changes.

The new predicates give names to raw flags. At top means ready and flag 1 clear. Search is flag 9. Sort mode is flag 11 holding value 1 (by number) or value 2 (by name). Restricted is flag 12. The list view then reads at-top from the page info instead of the screen.

Tests should pin down that `isActive` follows paging, not flag 0, and that `isModeChanged` is unchanged. At top must be false when the page is not ready. Any other flag 11 value must leave all three sort predicates false.